The quest template record names its reward and time fields as "patterns", even though they already hold finished text from generateReward and are passed on unchanged. That misleads readers into expecting substitution. The names should say these are plain text, with behaviour unchanged.

UnifiedTemplate has titlePattern and descPattern, which really are patterns: QuestConfig calls replace("%s", name) on them. Its rewardPattern and timePattern are different. The record's doc comment says the reward already holds finished text from generateReward. Both QuestGenerator and QuestConfig hand these two values straight to the QuestDefinition constructor without touching them. The shared suffix suggests a substitution step that does not exist, so someone could add a %s there and expect it to be filled in. I rename the two components to rewardText and timeText and update the doc comment to match. Keeping the old names and only adding a comment is the other option, but the accessor names are what callers actually read.

Renaming a record component changes its accessors, so every caller has to move with it. That includes the QuestDefinition construction in QuestGenerator and the template loop in QuestConfig, and probably other callers that still need a search. Constructor argument order stays the same, so positional construction sites keep compiling. The behaviour is identical, so a test only needs to confirm that built definitions still carry the same reward and time strings.